The tinted toggle button still leans on its own private theme checker and a separate compound-tint helper. Our other tinted text widgets now use AppCompat's theme check and one shared text-tint helper. The toggle button should behave the same way, so the widgets stay consistent and there is less duplicated code to maintain.

Right now TintToggleButton calls ThemeChecker.check in its constructor, builds a CompoundTintHelper, and calls applyTints on it from the override that runs tint refreshes. It guards that call with a null check, because the superclass constructor can run the override before the field is set. The checked text view is moving to ThemeUtils.checkAppCompatTheme and a shared TextHelper that has loadFromAttributes and applyTint. The toggle button is the odd one out, so I'm switching it to the same two pieces rather than keeping a parallel helper alive.

The attribute loading keeps the same default style, android.R.attr.buttonStyleToggle. The null guard around the tint call has to stay. The background helper is untouched. Once no callers remain, ThemeChecker and CompoundTintHelper can probably be deleted, but I still need to search for other users first. A test should check that compound drawable tints from XML are still applied after construction and after a drawable state change. It should also check that a non-AppCompat theme is still rejected.